Many list adapters in the app, including the fund list one, repeat the same row count, item lookup and item id code. Some guard against a null list and some do not. That code should live in one place so every list behaves the same and new adapters stay short.

FundListAdapter extends BaseAdapter and keeps its own context field. It answers getCount with items.size(), with no null check, getItem with items.get(position), and getItemId with the position. BankListAdapter, TabAdapter, MineFundAdapter, ProfitRecordAdapter, AuthTypeListAdapter, UploadImageAdapter and GoodsAdapter carry near-identical copies. Some return 0 for a null list, and the rest would throw. I am moving them all onto one generic ListAdapterBase that takes the context and list in its constructor and owns those three methods. A helper class would still leave each adapter overriding the methods, and a generic base also lets typed adapters such as TabAdapter carry their element type. FundListAdapter uses Object because its list is raw.

The adapter keeps its own items and activity fields because getView still reads them. Its getView also refers to context, so the base has to expose that under the same name to subclasses. That still needs a look. A test should check that count, item and id match what each adapter returned before for a non-empty list, and should settle how a null list behaves once every adapter shares one answer.